The signal service's shared state uses names that describe nothing or the wrong thing. The call-state flag is called "reserved", and the cached service state is "radioType". The "lost service, log recovery once" flag is "readyFlag". The 0–5 signal band is "logCountExtra", and the broadcast signal string is "lastNetworkName". The listener, monitor and repair code that read these fields is hard to follow and easy to get wrong. Give these fields and the related helpers names that say what they hold or do. Runtime behaviour, stored values and broadcast formats must not change.

In the phone-state listener, the fields it shares with SSService now carry names that hide their meaning. onCallStateChanged writes 0 to SSService.reserved when idle and 1 when ringing or off-hook. ConnectionMonitorThread then uses that value to decide whether to count idle seconds or check data. onServiceStateChanged stores the ServiceState constant, or 4 for unknown states, in SSService.radioType. That has nothing to do with radio type. readyFlag is set when service is lost while no repair run is in progress, including the connection-error path in the monitor, and cleared after the one-time recovery log. onSignalStrengthsChanged writes the band 0..5 into logCountExtra. It builds the "gsmMode&gsm&cdma&evdo" string into lastNetworkName, and the nearby comment says UpdateBroadcastThread broadcasts that as SsignalMsg.

The comments already explain each field. The cheapest way to make the code readable is to rename the fields so the comments become mostly redundant. Adding more comments would not do it. I'm going with inCall, serviceState, serviceLost, signalLevel and signalMsg. In SSService the same pass gives mainActivityFlag the name serviceRunning, since it gates the monitor loop. startedFlag becomes screenOff, as its comment says it is true while the screen is off. repairBusy becomes repairDone. RepairRunner loops while it is false and sets it true once service returns, so "busy" had the meaning backwards. The listener also calls startRecoverNetworkThread after each strength update, and I'm renaming that to startSignalRefreshThread.

I'm not changing any logic. Every assignment keeps the same value: 0/1 for the call state, the ServiceState constants or 4, the 0..5 bands with the 114–119 gap that keeps the previous value, and the same concatenation order for the message string. The comments that name these fields get updated in the same edit so they don't go stale. That includes the note in RepairRunner's header about the flag that stops the loop.

There is a naming collision to watch. onServiceStateChanged takes a parameter named serviceState of type ServiceState. The new static int is SSService.serviceState. Every write in the listener is qualified with SSService., so serviceState.getState() still resolves to the parameter and there is no shadowing bug. Still, a reader could confuse the two, so I'll keep the qualification everywhere. Another point: SSService passes this value to result.setPhoneType, and the weak-signal check compares it with 2, 3 and 4 under a comment about "phone types". The rename makes that use easier to see, and it probably deserves a separate look. I'm leaving that behaviour alone here. Also, sLastNetworkName is a different private field, and I must not fold it into signalMsg.

Every reader of the renamed fields has to move too. SSService is the declaring class, and I need to update its fields and the startSignalRefreshThread method definition. ConnectionMonitorThread and RepairRunner read these fields. UpdateBroadcastThread probably reads the message string, and whichever code reads the signal band, the call flag or the screen flag still needs a look. Because everything is package-level static or instance fields, the compiler will flag any reference I miss. That makes a full build the main safety net. Broadcast extra keys and saved preference names are strings, not field names, so they must stay exactly as they are.

The tests should show that behaviour is unchanged. Idle sets inCall to 0, and ringing and off-hook set it to 1. Each service-state branch stores the matching constant, and unknown states store 4. Losing service arms serviceLost, and the next in-service callback logs once and clears it. Magnitudes at the band edges, such as 113, 103, 63, 120 and 1 on non-LTE, map to the same levels as before. The broadcast string keeps its "true&-85&0&0" shape. RepairRunner must also still exit once the state reports in service.